Leaving the Landolt test before its video recording starts still queues an upload job, even though there is no file to send. It ends up as a succeeded job that uploads nothing. When no recording has happened, no upload work should be queued at all, so the work queue holds only real uploads.

Today, stopRecording in the fragment runs on pause whether or not a recording ever started. It skips a path only if currentUploads already holds it. When nothing was recorded, currentFileName is still empty, so an UploaderWorker gets queued with no file. The current test accepts this: it asserts that the ended work reached SUCCEEDED and that the server has no uploads. I want stopRecording to return early when currentFileName is empty. I would rather check this where the work is queued than teach the worker to handle a missing file, because a no-op job still clutters the queue. Related gaps probably need the same care. startRecording should not run when videoCapture was never bound. bindCaptureUseCase should bail out when the camera at cameraIndex has no quality at qualityIndex, since it indexes those lists directly.

I'll rename the test and change what it pins down. After an early pause, WorkManager should hold no work tagged with UploaderWorker's class name, and the server's test run should still list no uploads.